The chat screen's Dagger factories still take the chat module as `ChatBuilder.AppComponent` and call accessor names like `activity()`. They are out of step with the chat module as it is now named and shaped, so the chat graph does not build. The factories need to agree with the current module again so that injection of the host activity and related bindings works.

`ChatSettingsFactory` holds a `ChatBuilder.AppComponent` and, in `provideConfig`, null-checks whatever `module.activity()` returns before handing back the `HostActivity`. The module type is `ChatBuilder.ChatModule`, and its activity accessor is `getActivity()`. The factory therefore refers to a type and method that no longer match, and it probably fails to compile. I could add a shim on the module that keeps the old names alive, but that leaves two names for one binding. Pointing the factory at `ChatModule` and `getActivity()` keeps it a thin pass-through, like the other generated factories.

The field, the constructor, `create` and `provideConfig` all need the new type. The `checkNotNull` guard and its message stay exactly as they are, so a null activity still throws. The sibling factories need the same retargeting: repo, session, adapter, operate subject and confirm subject. The confirm subject's element type also moves to `ConfirmDialogData`. The component wiring that builds these factories probably needs a look too. A test should check that `provideConfig` returns the module's activity and throws on null.